On the login screen, the "Sign up" and "Forgot login ID" links are looked up by class name at runtime and hidden when that lookup fails, so users can end up with no way to register or recover their username. The "Got an invite?" entry does nothing at all. After login with app code "0", role selection is also reached through the same name lookup. These screens are a fixed part of the app, so the links should always show and open the right screen: sign-up, username recovery, and invitation/institute registration. Role selection should open directly.

Right now the login screen wires tv_SignUp and tv_ForgotLoginId through a private link helper. It calls MainActivity.screenIntent with a fully qualified class-name string, sets the view to GONE when that returns null, and otherwise starts the returned intent. The role-selection step in the app-code-"0" branch also goes through screenIntent. tv_GotInvite gets no click listener, so tapping it has no effect. The helper's own comment says these links are hidden "while that screen is not part of the app". But SignUpStepOneActivity and RecoverUserNameStepOneActivity are in the registration package and can be referenced at compile time, so the runtime lookup buys nothing. It can only fail silently, and a typo in the string would never be caught by the compiler.

I'll drop the helper and treat these views like btn_Login and tv_ForgotPassword: register the activity itself as the listener and handle them in onClick by view id. I prefer that to keeping link and only fixing the strings, because the visibility toggling is the exact behaviour I want gone, and one onClick keeps all the navigation in one place. Each target gets an explicit Intent built on the class.

Extras matter here. The sign-up screen probably reads a "flag" extra, and I think "JoinExam" changes where its back button goes. So I pass "Login" so back returns to login, and I'll note that in a comment. The recovery screen gets "recoverStep1" set to true, which is probably how it picks its first step. Both are worth checking against the receiving activities. tv_GotInvite opens RegisterActivity with no extras, covering invitation sign-up or institute registration where the app supports it. RoleSelectionActivity becomes a direct class reference and keeps the NEW_TASK | CLEAR_TASK flags and the finish call. I also need to add imports for the two registration activities. RegisterActivity and RoleSelectionActivity seem to resolve in the same package without imports, but I should confirm that. Once nothing calls screenIntent, I should check whether anything else still uses it.

A test should confirm that tv_SignUp and tv_ForgotLoginId stay visible. Tapping each of the three links should start the expected component with the expected extras: flag "Login" for sign-up, recoverStep1 true for recovery, and none for RegisterActivity. The app-code-"0" path should start RoleSelectionActivity with a cleared task.